Callers check dialog outcomes by comparing getModalResult() with bare numbers such as 1 and 2. Nothing in these comparisons says what the numbers mean, so a mistyped value slips past easily. Cancel and OK checks should use the dialog class's named result values.

In the code search manager, the find-security dialog is shown and disposed, and then getModalResult() is compared with the literal 2. A comment has to explain that 2 means the user cancelled. In that case a CodeSearchInterruptedException with CANCELED is thrown instead of returning null. Other callers compare with 1 to mean OK, across panel config, table config, order delete, session TAN, watchlist import and account selection. The meaning lives only in comments or in readers' memory. I'll replace the literals with the named constants on CDialog, MR_CANCEL and MR_OK, and import CDialog where it is missing.

Behaviour must not move. I still need to confirm that MR_CANCEL equals 2 and MR_OK equals 1. Results read after dispose() keep working, as before. A test should show that cancelling the find dialog still throws CANCELED, and that an OK result in the config actions still returns 1.